The helper classes in app.frame (the view utility, the click throttle and Logger2) now each have one canonical set of method names. Screens across the app still call a mix of older names for the same operations, so they no longer line up with the helpers, and this task fragment is one of them. It needs to use the current helper API for its import, fast-click check, event and error logging, and error-view teardown. Tapping, logging and dismissing the network-error view must behave exactly as they do now. Other screens are being aligned in the same pass.

Right now this fragment imports the view utility as app.frame.ViewUtil. In onClick it returns early when loaderHelper.isThrottled() is true. It logs the back, download and answer taps with Logger2.log(pageTitle, ""), reports a resource mismatch with Logger2.logError, and drops the network error view with ViewUtil.removeView(errorView, null, null). Other screens use their own variants for the same things: event, isTooFast, detach, attachTo and setOnClick. The helpers now expose one name for each: ViewUtil nested in ViewHelper, isFastClick, onEvent, error and attachView. The old calls need to move to these.

I'll import app.frame.ViewHelper.ViewUtil directly instead of writing ViewHelper.ViewUtil at each call site the way AccountFragment3 does. That way the rest of the file keeps the short ViewUtil name and the edit stays small. The throttle keeps its field name loaderHelper, which is an unclear name for a click filter. Renaming it is outside this pass, so only the method call changes. The log calls keep pageTitle and the same message strings, so the reported events should look the same.

The part that needs care is the error view. The new call is attachView(errorView, null, null), and I'm relying on attachView with a null parent taking the view out of its current parent, since that is what removeView did. TaskInfoFragment and AccountFragment3 make the same swap for their detach and removeView calls, which suggests this is intended, but I still need to confirm it in ViewHelper. A check should cover four behaviours. After a network retry, the error view must be gone from the hierarchy and errorView set to null. Rapid repeated taps must still be dropped. Back, download and answer must still emit one event each under pageTitle. The mismatch message must still go to the error log, and a debug build must still show the toast.